The register forms for each kind of listing or client (buying, renting an office, renting a shop, selling a house, and so on) are supposed to show only the typed-in fields that belong to that kind, each sitting next to its right caption. Nothing in the tests checks this today, so a layout or visibility slip could let a buyer's form show rent fields, or leave a field under the wrong label, without anyone noticing. I want that behaviour guarded.

The test class already opens register forms through a `register(n)` helper with an integer kind and checks captions with `shows(activity, caption)`, but that only says whether some text is visible. It does not tie an input field to its label, and it does not check that fields from other kinds stay hidden. Because each kind's form probably shares one layout and toggles sections by kind, a wrong visibility toggle or a field moved into another row is exactly the kind of regression that slips through. No production code needs to change here; this is coverage.

I want a small helper that takes a field id and the expected caption, confirms the field `isShown()` (which also accounts for hidden ancestors, so a field inside a collapsed section counts as hidden), and confirms that the first child of the field's parent row is a TextView whose text equals the caption. That assumes the rows put the caption first and the input after it; if some row is laid out differently, the cast or the comparison fails loudly, which is what I want. Checking the row's first child is tighter than searching for the caption anywhere on screen.

The test should cover contrasting kinds: kinds 9, 16, 6 and 0. For each I assert two or three fields appear with their captions, such as 姓名, 小区 and 期望总价 for kind 9, 期望租金 and 地段 for kind 16, 租金 and 高度 for kind 6, and 户型 and 总价 for kind 0. I also assert that a couple of fields from other kinds are not shown, so total-price and rent fields can't leak across. The owner's name field is worth including too.